When several threads log at the same time through SyLogUtils, messages can come out tagged with the wrong file name and line number. The tag belongs to another caller. Every log line should carry the location of the code that actually wrote it, so logs can be trusted when debugging concurrent code.

Each logging method (v, d, i, w, e) calls getMethodNames with the current stack trace. That writes the caller's file name and line number into the shared static field className. The method then reads className back as the tag for Log. Between the write and the read, another thread can overwrite className, so a message gets another caller's location. The same risk probably applies to array, which likely goes through the shared state too. I still need to check that in its body.

The smallest fix is to make these public static entry points synchronized on the class. Then the write to className and the read that follows happen as one unit. The other option is to have getMethodNames return the tag instead of storing it. That is cleaner, but it changes the helper and its other uses, so for now I'll take the lock. The cost is that logging calls are serialized, which is acceptable for a debug logger. addTimeString may also touch shared state. It now runs under the same lock, which helps. A test should start many threads, each logging from a distinct line, and assert that every tag matches its caller's line.